The news list fragment no longer builds, because it still names the ads-settings type as a nested member of ServerSideSettingsReply, and that no longer resolves. It should compile against the type as it now exists. On resume it should still hand the news native-ad placement, or null, to the ads helper.

Today onResume in FragmentNewsList reads getAdsSettings() from the environment's server settings into a local typed ServerSideSettingsReply.Ads. It passes mopub_news_native_ad to adapterHelper.resumeAds, or null when the settings are absent, and then calls super.onResume. The jsonmodel types are probably now standalone top-level classes in the jsonmodel package, named with a dollar sign. The same rename covers League, Poll answers, Post TYPE and Environment's INITIALISATION_STATE. That is why the dotted nested form fails to resolve. Java has no type aliases, so I cannot keep the old spelling. I will import ServerSideSettingsReply$Ads and use it in the local declaration.

The behaviour stays as it is: the same null guard, the same field and the same call order before super.onResume. BaseEventListFragment, the poll-answers serializer, DataTypeUtils and ServerSettingsTask get the same treatment. I still need to check whether the plain ServerSideSettingsReply import in this file is still used elsewhere. A test should confirm that the file compiles. It should also confirm that onResume passes null when there is no ads section and passes the news placement when there is one.